IconWidgetStorage relies on helper calls with unclear names (n.p.n.d.a, n.x.a.a, n.r.a.a) for closing streams, choosing the charset and reading the label file. Nobody can tell from these what the storage does, and they tie the class to helpers that may not stay available. The class should use the standard Kotlin library for these jobs instead, with the same behaviour. Saved icon labels and intents must still write and read back correctly, including non-ASCII text.

Right now the save path wraps each stream in a try/catch/finally. The catch records the throwable and the finally hands the closeable and that error to n.p.n.d.a. From the call shape, that is probably a close that keeps the first exception. The JSON of label and intent URI is encoded with n.x.a.a as the charset. On load, the "meta" file is read with n.r.a.a(labelFile, (Charset) null, 1). That null plus mask argument looks like a default-parameter call, so it probably means the default charset. None of these names say what they do. I want to map each one to its stdlib equivalent: CloseableKt.closeFinally, Charsets.UTF_8 and FilesKt.readText.

I'll pass Charsets.UTF_8 to readText explicitly instead of copying the null-and-mask pattern. That makes the read charset plainly match the write charset. I believe readText already defaults to UTF-8, so this should not change behaviour, but I still need to confirm the old helpers really meant UTF-8. Keeping the try/finally structure and swapping only the close call keeps the exception handling the same, including the sneakyThrow wrapper. I also need to add the imports, and check other storage classes for the same helpers, since they probably need the same treatment.

A test should save a widget whose label has non-ASCII characters, load it back and compare the label and intent URI. It should also check that a failing write still closes the stream and passes the original exception out.